Articles opened from a notification vanish once read: the featured tab never lists them, so users can't find them again later. That tab should list the notifications they opened, newest first. Separately, the Article Bookmarks entry in the drawer opens the article list without saying it is the bookmark view.

Today handleNotification reads "id" and "title" from the activity's intent and, when the id is positive, starts ImportantInfoDesActivity with them. Nothing records that this happened, so the featured list has no data unless something else fills it. The simplest place to record it is right there, before starting the article: save the id and title into the content cache's featured store. The dashboard's featured fragment already reads from that store. Whether the newest-first order comes from that read or needs its own work is something I still need to check. Saving only when id > 0 keeps empty launches from adding rows. The title may be null, and the cache has to accept that.

The bookmark launcher starts NcertMcqActivity with type 8 and a title but drops the isBookmark argument. I'll pass it as a boolean "isbookmark" extra, true when it equals 1. Tests should open two notifications and check the featured list shows both, newest first, and that a tap reopens the right id. They should also check that the drawer's bookmark intent carries isbookmark true.